When a shell notice asks the user to sign in, the snackbar collector still passes the old auth state: a triple-shaped pending target and a presentation-state wrapper. The shell now holds a plain route string and the policy AccessState. The collector should take the shell's state directly so sign-in notices keep working.

Right now collectShellNotices on SnackbarHostState takes pendingAuthTarget as a MutableState holding a Triple of nullable String, String and nullable String, and accessState as MutableState<AccessPresentationState>. It hands both to ShellFlowCollector. The shell already keeps pendingAuthTarget as MutableState<String?> and accessState as MutableState<AccessState> from core.policy. The helper's signature no longer matches what the caller holds, so it cannot be called with the shell's own state. The fix is to change the two parameter types to match and leave the body alone.

Inside ShellFlowCollector the casts to the old types have to go too. The OpenAuth branch should call the openAuth extension with star-projected states. The notice actions are renamed as well, to OpenSubscription and OpenAuth. A test should emit an OpenAuth notice and check two things: the pending target is cleared to null, and navigation goes to MobileAuth or Login depending on isSmsAuthMethod.